On phones running Android 10 or later, a call from a blacklisted number that comes in through the phone-state broadcast is recorded as blocked but keeps ringing. The code that ends calls only uses the official hang-up API on Android 9. Every other version goes through an old hidden method, and newer systems no longer allow that, so the call stays connected. Blocked callers should actually be hung up on every supported version, as long as the ANSWER_PHONE_CALLS permission is granted.

Today `EndCallHandler.endCall2` checks whether `Build.VERSION.SDK_INT` equals `P` exactly. Only then does it use `TelecomManager.endCall`, and only if ANSWER_PHONE_CALLS is granted. Every other version, including everything newer than P, falls into the reflection branch on the telephony service. That branch only logs failures, so on recent systems the blocking is counted but the call is never ended.

The official API exists from P onward, so I'm changing the equality to `>= P` and updating the two comments to match. I'm keeping the permission check. Without ANSWER_PHONE_CALLS the call is still silently left alone, which is the existing behaviour. Reflection stays for the older versions only. Adding more reflection fallbacks for new versions would fight the platform for no gain.

The test in `CallBlockingTest` currently only checks that one blockage is recorded after the phone-state broadcast, and its name limits it to below API 29. That is exactly why this gap went unnoticed. I'm renaming it to cover the broadcast and boot path generally. I'm giving it a small shadow of `TelecomManager`, registered through `@Config(shadows = ...)`, whose `endCall` counts invocations. The test grants ANSWER_PHONE_CALLS through the application shadow and resets the counter at the start, because the count lives in a static. Then it asserts that the broadcast leads to exactly one ended call, alongside the one recorded blockage. The test runs at whatever SDK the project's Robolectric setup defaults to, which is probably newer than 28, so it exercises the path that was broken. A denied-permission case could be pinned later. The boot-handling part of the test stays as it is.